When someone opens a door snapshot from the home screen's 开门记录 and the gallery shows more than one photo, pressing Home and returning breaks the gallery: it no longer draws, because the page-indicator dots under the picture cannot be painted again. The gallery should survive being stopped and started again. It should keep showing the snapshot with its dots, the current one highlighted. The records test should also cover this round trip with real drawing, so it cannot quietly come back.

GalleryActivity builds the grey and white indicator circles and puts one ImageView per photo into mIndicationGroup. Its onStart only calls startListener(). After a stop, focusIndicationStyle comes back null, probably because the stop path recycles or drops the circle bitmaps. Nothing rebuilds them, so the dot views still hold bitmaps that can no longer be drawn, and the next draw of the screen fails. I could stop releasing the bitmaps on stop, but freeing them is reasonable while the activity is hidden. So in onStart, when focusIndicationStyle is null, I recreate both circles with drawCircle(50, …) and set each existing dot to the white one if its index equals preIndex, otherwise the grey one. On the first start the styles are probably already set, so the guard should leave that path alone; that still needs a look.

While in the URL loop, I also see that entries which are neither local paths nor http/https/www links are skipped without adjusting anything. If such an entry sits before temIndex, the starting page and its highlighted dot shift. So in that case I count it in deletenum as well.

For the test, DoorRecordsTest needs at least two photos, or there are no dots to break. After the opening is recorded, I wait for the visitrecs row's cPhoto and then duplicate it with a ';' separator. Robolectric's default graphics do not really rasterize, so I switch the class to GraphicsMode NATIVE. Then I drive the gallery through pause, stop, restart and resume, draw the decor view into an ARGB_8888 bitmap canvas, and assert that snapshot() still finds the 160×120 camera picture. That pins down both that drawing does not fail and that the content is still there.